The Sonuclar detail pager factory needs to keep building its news detail page after the constructor parameters of the page view it creates were renamed. Today it still passes the old argument names, so the project no longer compiles and the news detail screen cannot open.

In its create path, SonuclarDetailPagerViewFactory builds a detail page view using named arguments. It passes activity, contentDetailView, newsContentActionView and parentView, plus the news presenter. It also passes a title and an id, both read from the bundle under the keys "com.evtedor.livescores.ui.news.page.title" and "com.evtedor.livescores.ui.news.page.id", falling back to empty strings. The constructor being called now names these parameters presenter, pageHeader and articleId. Because the factory uses named arguments, newsPresenter, pageTitle and parentId no longer resolve.

The fix is to rename the three arguments at the call site. The bundle keys, the orEmpty fallbacks and the other arguments stay exactly as they are. I rename rather than switch to positional arguments, because named arguments protect against silently swapping the two strings of the same type. That matters most here: parentId becoming articleId means the old id value lands in a parameter with a different meaning, so I need to check the page really expects the article id. Other factories that build the same view probably need the same update. A test should confirm that the title and id values in the bundle reach pageHeader and articleId unchanged.